The onboarding and login code still refers to classes by numbered placeholder names: the org configuration model is `OrgConfig2`, and the fragment-hosting base activity that owns the back-interceptor contract is `BaseActivity2`. These names say nothing about what the types are, and they make call sites confusing next to the unnumbered `BaseActivity` and `BaseFragment`. We want these types referred to by descriptive names throughout the onboarding activity, the login navigator and the sign-up flow. Intent extras, login and sign-up behaviour, and back-press handling must stay exactly as they are.

The onboarding activity extends `BaseActivity` and takes org data as `OrgConfig2` in three places. One is the factory `createLoginIntent`. Another is `createLoginIntentWithDefaults`, which forwards to `createLoginIntent`. The third is `createSignupIntentWithData`. The intent handling in the "login" and "signup" branches reads that object back with `getParcelableExtra("org")`. In the signup branch, `isVerified()` on it decides whether to take the freemium path. Separately, `handleOnBackPressed` checks whether the current fragment implements `BaseActivity2.BackInterceptor`. If it does and `handleBackPressed()` returns true, the press is consumed. The activity itself does not extend `BaseActivity2`; it only borrows that nested interface.

The problem is naming, not behaviour. The model and host-activity classes are being renamed project-wide: `OrgConfig2` becomes `OrgInfo` and `BaseActivity2` becomes `BaseFragmentHostActivity`. Every consumer has to follow or the build breaks. This file needs its imports updated. It also needs the three factory signatures, the two local variables in the page-dispatch code, and both references to the nested interface in the back-press check updated. The other files follow the same pattern. `LoginNavigator` changes its parameter types. `SignUpFragment` imports `BaseFragmentHostActivity.BackInterceptor` and moves from `BaseFragment2` to `BaseViewFragment`. `NewActionActivity` extends `BaseFragmentHostActivity` and picks up the `NewAcknowledgementFragment` and `BinderItem` renames.

I am doing a straight type rename, not adding an alias subclass or a typealias to keep the old names alive. Keeping both names would preserve the ambiguity the rename exists to remove. It could also leave `instanceof` checks against one name failing for objects of the other type. I am also not moving `BackInterceptor` out of the host activity into its own file. The existing nesting is kept and only the outer name changes, so fragments such as `SignUpFragment` change only their import.

The edge cases involve parcelling and runtime type checks. The extra keys "org" and "sso_option" do not change, and the object is written and read through the same class. Intents built after the upgrade therefore round-trip. An intent parcelled under the old class name and restored later, for example from saved task state across an app update, probably would not unparcel. That is worth a look but is no worse than any class rename. The back-press path depends on `SignUpFragment` implementing the renamed interface. If any fragment is missed, its interceptor silently stops being consulted, so I still need to search the remaining fragments for the old nested-interface name. `presenter.getUserInfo().createOrgInfo()` must now return `OrgInfo`, which the sign-up fragment assumes.

Tests should pin three things. First, building a login intent with an org and reading `getParcelableExtra("org")` back yields an equal `OrgInfo`. Second, a signup intent whose org reports `isVerified()` true still takes the freemium branch. Third, when the current fragment is a `BaseFragmentHostActivity.BackInterceptor` returning true, the press is consumed and no navigation runs. When the interceptor returns false, the existing navigation proceeds unchanged.